The Firebase instance-ID callback in AppActivity is written against unreadable single-letter task types and methods: listener interfaces named c and d, a task type g, and calls like b(), d() and e(). That makes the token-fetch path hard to read and maintain, and the tests that read the token use the same opaque calls. We want this code written against the standard Play Services task API, with the same behaviour.

Today AppActivity calls FirebaseInstanceId.a().c() and chains two listeners onto the returned task. The failure listener, typed as d, only prints the stack trace. The completion listener, typed as c<com.google.firebase.iid.a>, checks task.b() for success. On failure it logs "getInstanceId failed" with task.e() and returns early. On success it reads the result via task.d() and then the token via result.a(). The opaque imports from com.google.android.gms.f make it unclear what each call means. I want to move to com.google.android.gms.tasks: OnFailureListener.onFailure, OnCompleteListener.onComplete, and Task's isSuccessful, getException and getResult.

This is a mapping only, with no change in logic. The early return on failure stays, and so does the order of the failure listener before the completion listener. The FirebaseInstanceId.a() and result.a() calls, and the com.google.firebase.iid.a type, stay as they are, because only the task layer changes. Both tests read the token with c().d().a(), so they need to use getResult() too. Other files that use the old task types probably need the same change and still need a look. AppActivityTest should still pin down that "onPushTokenAcquired " plus the token is logged exactly once. It should also check that the fcm_synced flag and the topic preference are set.